The MSRT09A banner module no longer builds against the current logging, image-loading and media model APIs. Its banner-click logging, the image banner setup and the image-versus-video checks all call outdated signatures. Its layout inflation also needs to attach the banner's views to the module itself. The module should compile and show its banner again. Image banners should keep sending no product code or name on click. Video banners should keep sending the media's contsId and shortsNm. Until this is fixed, the module cannot ship and its GA and Amplitude banner events are lost.

The constructor calls ModuleMsrt09aBannerBinding.inflate with only the inflater and `this`. A two-argument binding overload is normally generated only for a merge-rooted layout. This layout probably has an ordinary root, so the call has to become the three-argument form with attachToParent set to true. Without attaching, the ConstraintLayout would stay empty and the posted layoutParams reassignment that applies the margin would have nothing visible to act on. I will keep the post block as it is, because its reasoning about parent-assigned layoutParams still holds.

The click handler calls logGA?.sendClickBannerEvent with names like title, adminSeq, n, gsPrdNo, shortPrdNm, linkVal and linkMatrNm. LogMSRT09A now takes tabName, adminSequence, frontTabIndex, vodCode, vodName, contentValue and linkLabel. It uses contentValue and linkLabel when it builds AmplitudeBannerClickEventModel, and frontTabIndex and adminSequence for the GA sequences. So I only rename the arguments at both call sites and keep the values the same. The image branch still passes null for vodCode and vodName. The video branch still passes mediaInfo?.contsId and shortsNm. I could collapse the two branches into one call with conditional values, but that would mix a rename with a restructuring. The existing comment explains the split clearly, so I leave it.

In two places, the click logging and the Amplitude item-info builder, the code calls mediaInfo?.isImageType() as a function. MediaInfoUiModel probably exposes it as a property now, so both become property reads. The comparisons need care. The click path tests `== true`, so a null mediaInfo falls into the video branch and sends null codes through the safe calls. The builder path tests `== false`, so a null mediaInfo skips setVodInfo. Converting to a property keeps both nullable comparisons exactly as they are.

setImageBanner calls setMediaInfo(data = mediaInfo). The ImageTarget interface names that parameter mediaInfo and now accepts a nullable MediaInfoUiModel. The nullable MediaInfoUiModel this method receives can therefore be passed straight through under the right name, with no null guard. It is worth checking that ImageLoadBuilder's implementation handles null without throwing. Other callers of sendClickBannerEvent or isImageType() elsewhere also still need a look.

A test should pin a few things. After construction, the module has the binding's views as children. A click on an image-type banner sends null vodCode and vodName. A click on a video banner forwards contsId and shortsNm. contentValue and linkLabel carry linkVal and linkMatrNm. In the Amplitude item info, setVodInfo is applied only when isImageType is false.